Several UI test classes each carry their own copy of the same user steps: the first start (consent, closing the youth-mode prompt), an SMS login from the mine tab, and a pull-to-refresh on a list. The copies have drifted apart. They use different waits, find the agreement checkbox in different ways, and build pull gestures differently, some with every touch event at one instant. In the mine tests I want login and the watch-history refresh to behave exactly as in the other suites. That way a fix to one of these steps applies everywhere, and a difference between suites is never caused by test plumbing.

In this mine test class, `login` opens tab 4, taps "点击登录", types the number into `edtTxt_login_username`, taps `tv_hqyzm`, and clicks the first CheckBox it finds through `Device.top!!.window.decorView.all(...)[0]`. Then it types the backend's SMS code into `edtTxt_login_yzm`. `pullToRefresh` sends DOWN at y 10, MOVE at 60, MOVE at 900 and UP at 900, all at x 50. Every event gets the same down and event time `t`, and it settles for 2500 ms afterwards. The novel and mine-screens tests have their own login, which finds the checkbox with a recursive `first` over `Device.topWindow()`. The channel-rank and novel tests have their own pull, with other distances, and channel-rank with another x position. So there are near-duplicate versions of the same steps, and they differ in small ways that nobody chose.

I want one shared helper object in the test sources. It holds the first start, the SMS login from the "点击登录" entry, a pull that takes the list and a distance, and the generic `first` view search. Every suite calls these. I'm not promoting this class's `pullToRefresh` or its `all`-based login as-is, because the login is already written on `topWindow()` plus `first` in two other suites. The shared pull also spaces its events 50 ms apart, so the gesture has a real duration, like a finger, instead of taking zero time. Distance stays a parameter because the lists need different pulls: 900 here, 400 in channel-rank, 250 in the novel catalogue.

For this class, `login` keeps its tab switch and hands the rest to the shared login. Both watch-history pulls pass 900f, so the y values, the x of 50 and the 2500 ms settle match what runs now. The real change is the timestamps. I also need to check that the first CheckBox found from `topWindow()` is still the agreement box on the login screen. Once nothing here uses `SystemClock` and `MotionEvent` I can drop those imports. Whether `CheckBox` and `ViewGroup` are still used elsewhere in the file needs a look.

The existing tests are the check. The watch-history test must still show both dramas after the pull, and after the remaining history is deleted the next pull must show the `ll_empty` view with "暂无观看记录". Logins must still leave the user logged in, in this class and in the other suites that now share the helper.